Our RecyclerView adapters bind each row's view model with a hard-coded variable id of 5. That number is generated and shifts whenever binding variables are added or renamed. When it shifts, rows silently stop binding, because setVariable ignores ids the layout does not declare. Item binding should keep working regardless of how those ids are numbered.

In OrdersAdapter, the item holder calls binding.setVariable(5, OrdersListItemViewModel(...)) on a generic ViewDataBinding. The comment says 5 is the data-binding variable id of the item view model. That id comes from the generated BR class, and its value depends on every variable name across the project's layouts. A new variable sorted before "viewmodel" would move it. The call would then fall through to a no-op and leave the row unbound, with nothing failing at compile time.

The fix is to reference the generated constant BR.viewmodel and import com.pelbetro.store.BR. The compiler then tracks the id, and a rename breaks the build instead of the UI. I keep the generic ViewDataBinding rather than switching to a typed binding class, because that would be a much larger change. The same literal appears in many adapters, so I fix them together. I should still check that each item layout names its variable exactly "viewmodel". A useful test binds a row and asserts the view model is actually set.